Several conversion spots in this patient-details screen copy a value into a throwaway local (`myString`, `inputDate`) only to pass it straight into a parse call. This applies to the age field, the admission date, and the gender and department lookups. The extra variables add noise, and the reused name `myString` makes the code harder to follow. I want these spots tidied up so the parsing reads directly. Behaviour must not change: the same selections, fallbacks and error handling should apply as today.

Today the age block reads `patdetails.getAge()` into `myString` and then calls `Integer.parseInt` on it. The date block copies `doa` into `inputDate` before calling `dateFormat.parse`. The gender and department mappers store `map.get(data)` in `myString` and then parse it. None of these locals is used again, so each is only an alias. I can inline the expression into the parse call in every case. In the date block, `doa` is not reassigned between the copy and the parse, so parsing `doa` directly gives the same value. The reassignment `doa = dateFormat.format(date)` only happens after the parse.

I'm keeping the inline form rather than renaming the locals to something clearer, because the value has no other use. I'm also not touching the surrounding logic. The edge cases matter here. In the department mapper, a missing key makes `map.get` return null, `parseInt` throws `NumberFormatException`, and `inum` stays 0. The gender mapper follows the same null-to-exception path, with unknown gender keeping 0. Inlining keeps that exact exception path, so the catches still fire. I'll update the department comment, which currently refers to `myString` being null, so it describes `map.get` returning null. For age, a non-numeric string still throws inside the same try. A parse failure on the date still leaves `doa` as the raw server string.

A test should check that gender and department still map known keys to their numbers and unknown keys to 0. It should check that a numeric age still selects the matching spinner index. It should also check that an unparseable admission date leaves `doa` unchanged.